The create-playlist dialog is built on the old support-library DialogFragment, and its MaterialDialog builder calls use short names like b() and d() whose meaning is unclear. The dialog needs to work with the AndroidX fragment classes the project is moving to, and to read clearly, while behaving as before.

CreatePlaylistDialog extends android.support.v4.app.DialogFragment. In onCreateDialog it builds a MaterialDialog with .b("Ok"), .d("Cancel"), an input field, and a closing .b(). It is unclear what these short calls mean, and b() shows up both as a button label and as the terminal call. The neighbouring add-to-playlist dialog, which opens this one, is moving to androidx.fragment.app.DialogFragment and to named builder calls such as title() and build(). CreatePlaylistDialog has to follow. If the two dialogs sit on different fragment bases, showing one from the other probably breaks at compile time.

I switch the import to AndroidX and use the plain builder names: positiveText("Ok"), negativeText("Cancel") and build(). A compatibility shim would only keep the unclear calls alive, so I don't add one. The input callback stays as it is. Callers should probably be checked for any support-library FragmentManager they pass in. A test should confirm the dialog shows both buttons and that an entered name still creates a playlist.